In the second help desk room, tapping the paper does nothing, and tapping the water dispenser, or the glass on it (empty or not), does nothing either. The zoomed views for these objects exist, but the player cannot open them, so the puzzle around the dispenser and glass cannot be advanced from this room. Tapping these objects should open their zoom popups, as the other interactive objects in the scene already do.

Right now CreateScene in Screen3 builds the glass, glass-and-code and locker door zooms up front, but never builds the paper zoom. The comment on PaperClickHandler even says table1 must already have been built by PaperZoom, yet CreateScene never calls it. Paper, WaterDispenser, AlphaHitGlassImage and WaterDispenserGlassEmptyImage have no touch listeners at all, so PaperClickHandler and WaterDispenserHandler are never reached. I'll add a touchDown listener on Paper that calls PaperClickHandler, and call PaperZoom alongside the other builders so table1 exists before any tap. The dispenser and both glass images should all react the same way, so one shared InputListener that calls WaterDispenserHandler is enough. Each listener returns false, as the others in the scene do. Listeners only call handlers, so building PaperZoom after attaching them is fine. The existing comment about game.PopupCloseImage ends up holding table4's close button still holds, because LockerDoorZoom stays last. I'll fix the PaperClickHandler doc to match.

While in there, GlassZoomImage in the glass zoom builder should become a local, since nothing outside that builder seems to need it. That is worth a quick search before changing it. A test should tap Paper and each dispenser image and check that the matching popup table reaches the stage. The test base now also asserts the tapped actor is touchable.